The camera controllers expose the current tab through an accessor with an unclear "2" suffix, `getTabCategory2()`. Every analytics call site has to use that odd name. Rename it to `getTabCategory()` so the API reads plainly and matches the existing log message, with no behaviour change.

Right now `LiveCameraCtrl` and `PipCameraCtrl` override `getTabCategory2()` and return their stored tab field, `tabCategory` and `currentTab` respectively. Callers such as `ColorEffectPanel` pass that value into `YMKLiveCamEvent` for EFFECT_CLICK and EFFECT_SLIP. Other callers do the same: `LiveCategoryCtrl`, `CameraBasePanel`, `CameraPatternPalettePanel` and `LongPressRunnable`. The warning in `onTabSelected` already says "getTabCategory() is NONE", so the method name and its own diagnostics disagree. The cleanest fix is a pure rename, not adding an alias beside the old name, because an alias would leave two names for one thing.

Both implementations carry `@Override`, so the declaration in the shared base type, probably `BaseCameraCtrl` or an interface the panels' `camera` field is typed as, has to be renamed too. I still need to search for any remaining `getTabCategory2` references or another implementer. The values that events report stay exactly as they were, including the MAKEUP case reporting the tab being left. The check that matters is that the project compiles and that event payloads are unchanged.